Token delivery from the messaging service goes through a helper named for a broadcast mechanism. Other helpers are being renamed at the same time, for example in the unregister worker. The token path should use the renamed notification API and the string-extension form of comma splitting. Behaviour should stay the same: tokens are still fetched per sender id, and only non-empty ones are saved and passed on.

Today BaseMessagingService splits SdkConfig.SenderId.primarySenderId with a free function, splitByComma. It requests an FCM token for each sender id, saves each non-empty token through PusnaRsPreference.saveToken, and then calls Util.sendTokenBroadcast. That helper's name ties callers to broadcasting. The notification is being renamed to notifyToken so the delivery mechanism can change without touching call sites. The comma splitter is probably becoming an extension on String, so I call it as primarySenderId.splitByComma(). I keep the per-sender loop, the null-or-empty guard and the log line as they are.

RefreshTokenWorker also calls sendTokenBroadcast, including a null-token call after a token is removed. It has to move to notifyToken too, and other callers still need a search. A test should check two things. First, with a comma-separated sender config, each non-empty token gets saved and passed to notifyToken once per sender. Second, empty tokens trigger neither a save nor a notification.